The very_helpful_boy villager trade has no real second price, yet the offer it builds still reports a second cost: an empty item with count 0, instead of no second cost at all. The offer should come out with the second cost absent, so that it looks like a normal one-item trade.

Right now BasicTrade.method_7246 always wraps price2 in Optional.of(new class_9306(...)), copying the item and the count. For the very_helpful_boy trade the second price is an empty stack, so the offer ends up with Optional.of(new class_9306(class_1802.field_8162, 0)). The existing test asserts exactly that value. The comment above the trade also says the empty second price turns into an Optional holding an empty stack. Any code that checks whether a second cost is present probably treats this as a real cost, even though nothing is asked.

The fix belongs where the offer is built. I will check price2.method_7960() and pass Optional.empty() when it is true. Otherwise I keep the current item-and-count copy. I could instead change how the trade is registered, but that leaves every other BasicTrade open to the same problem, so guarding in one place is the better fix. The first price stays as it is. I will update the comment so it says the empty second price leaves the cost absent. In the test, method_57557() should now equal Optional.empty(), and the other assertions on the first cost, the result and the numbers stay as they are.